DefaultRegistry is hard to read and maintain. Its imports and types use unclear short names such as s_2, j_2, k_2, a_2 and r_2, so nobody can tell what the cache key or the cached value is, or what EMPTY_PATH is built from. Please have the class refer to the real library types by their proper names. Its behaviour must stay exactly the same.

Right now DefaultRegistry imports c3.j_2, c3.s_2, i8.r_2, s.a_2 and w3.k_2. It keeps a static EMPTY_PATH of type s_2, built once in a static block over Object.class. That path holds a single-element list of j_2, which has an empty decoder list, an r_2 transcoder and null as its last argument. The class also has a cache, an a_2 map from k_2 to s_2, and a keyRef, an AtomicReference<k_2>. Going by the constructor shapes and the javadoc, these are probably Glide's LoadPath, DecodePath, UnitTranscoder and MultiClassKey, plus androidx ArrayMap. The related files are getting the same renaming toward the real Room and WorkManager APIs, so I'll swap in those types directly and not add wrapper classes or aliases.

Only names change here. The constructor argument order, the static initialization, the Collections.singletonList and emptyList calls and both trailing nulls stay exactly as they are. The javadoc on keyRef also has to be reworded so it no longer mentions k_2. I still need to check that the LoadPath and DecodePath constructors in the Glide version we build against match these argument lists, and that anything reading cache or keyRef gets the new generic types. A test should confirm that EMPTY_PATH is a single shared instance with Object data, resource and transcode classes, and that the cache can store and return entries by MultiClassKey.